The prescription request tasks, including SubmitRecipeTask, still take the old TaskCallback listener and override onSuccess, onFailure and getData. The shared network layer is moving to a new listener and callback-hook interface. The tasks should work against it so callers can pass the new listener and still see the same fixed success and failure codes.

SubmitRecipeTask extends ApiRequest and passes its TaskCallback to super. In its ApiCallback it overrides onSuccess to always report 600 and onFailure to always report 604, whatever the server sent. getData returns response.body().obj. The base classes now accept OnRequestBackListener. The ApiCallback hooks are getStatus, getErrorStatus and parseData. With the old signatures and the old import, this probably no longer compiles. I am making this a straight rename, not an adapter that wraps the old callback. The sibling tasks (RecallRecipeTask, RecipeListTask, SignatureTask, CommonUsedTask, UploadTrackTask) make the same move, so keeping them uniform is simplest.

The fixed codes and the body of parseData stay as they are. parseData still dereferences response.body() without a null check. I am not changing that here. Other callers that build SubmitRecipeTask with a TaskCallback still need a look and must pass the new listener. A test should confirm that a successful submit reaches the listener with 600 and the obj payload, and that a failure reaches it with 604 and the server message.